Our Volley request classes in the dashboard menu get their headers from different helpers. HeadersStringRequest calls one header builder and HeadersRequest calls another. That means the two request types can send different headers for the same session. We want both to build headers and handle responses through one shared, consistent set of utilities.

Right now HeadersStringRequest.getHeaders reads owner.session and asserts that owner.mActivity is set. It then returns NetworkUtils.getRequestHeaders(session). Its sibling HeadersRequest returns NetworkUtils.getBasicHeaders for the same kind of session. parseNetworkResponse runs for every response, before the body is parsed, and passes a possibly null response to NetworkUtils.handleResponse. Because header building is split across two functions, the requests can drift apart. I am moving both classes onto MintUtils and having both call its getHeaders(session). In this file, response handling also moves to MintUtils.handleNetworkResponse.

I keep the call shapes the same: session first, then the nullable response and the activity. The `!!` assertions stay, so a missing session or activity still throws as it does now. Other call sites of NetworkUtils probably need the same move, and that needs checking. A test should check two things. Both request classes should produce identical headers for one session. A null response should still reach handleNetworkResponse.